The ads banner fragment does not build against the current project. It imports ErrorLogger from a package that no longer exists. It overrides a String-result callback that is now the error path. It uses unclear auto-scroll enum and method names that do not match the pager's current API. The banner should compile again and behave as before. It should hide on a server message, log it, and auto-scroll the ads every 5 seconds.

The fragment still imports util.ErrorLogger, but the utilities now live under app.util, as the changed versions of other fragments import them. The ad request passes an ApiCallback with a diamond type and overrides onSuccess(String) to handle the "no ad list" server message. The callback contract now appears to put the server message on onError(String), with onSuccess taking the typed payload. The SquadFragment and MatchStatFragment callbacks follow that shape too. So I rename the override to onError and keep its body, which hides the pager and logs "ads_response: ". I also give the anonymous class an explicit type argument, ArrayList<AdsModel>, since the diamond on an anonymous ApiCallback probably won't infer the right type once it is an abstract class with overloads.

The pager setup calls AutoScrollViewPager.a_2.RIGHT, c_2.TO_PARENT and X(). Those names are unclear, and I switch them to Direction.RIGHT, SlideBorderMode.TO_PARENT and startAutoScroll(). The interval stays 5000L, and cycle and border animation stay on. I keep loadTeams as the call here, but the endpoint choice still needs a look. A test should check three things: the pager is hidden when a server message arrives, the message is logged, and auto-scroll starts after a successful ad list. Other fragments also need the same package and callback migration.